The commit-id type is still named ObjectId2, which is an unclear name and sits awkwardly beside JGit's own ObjectId in the same code. It should be called GitObjectId across the codebase, including the squash commits action, so the rewrite operations read clearly and keep compiling.

The squash action overrides CommitOperation.cherryPick. Its signature takes and returns ObjectId2, and it loops over the commits with an ObjectId2 variable, keeping the squashed result in one as well. It picks each commit, passing whether the squashed commit has already been made. When it reaches the commit equal to last.getPersonIdent(), it commits the combined result with the message and the author's tag. The id type is being renamed to GitObjectId throughout, and the abstract cherryPick in CommitOperation is changing to the new name. So this override has to follow, or it no longer overrides the base method and the build breaks.

This is a pure rename. The pick and commit logic and the comparison against last stay as they are. Other users must move with it, such as ReorderCommitsOperation and ReviewState, and the rest of the project probably needs the same pass. No new test is needed beyond the existing squash and reorder ones compiling and passing unchanged.